The ButterKnife view-binding classes for our activities, such as the invite-expert screen, import things that the build can't find: `annotation.UiThread`, and `ClickListener` and `ViewFinder` from a `bindings` (or `binding`) package. Those packages don't exist in the project. The real classes live in AndroidX and in ButterKnife's internal package. Because of this the binding classes don't compile, and the screens can't be wired up. These binding classes need to build against the libraries we actually depend on. Their behaviour must not change: each bound view still looks itself up as required and sends its clicks to the target's `onClick`.

Right now this binding class looks up six views: the back view, the ilink-record and income-record text views, and the WeChat, WeChat-moments and QQ icons. It looks each one up with `ViewFinder.findRequiredView`, stores it in a field, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick(v)`. The trouble is the imports. `annotation.UiThread`, `bindings.ClickListener` and `bindings.ViewFinder` don't match any real package. The annotation is `androidx.annotation.UiThread`. The helpers that ButterKnife's generated code expects are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils.findRequiredView` takes the same arguments: source, id, and a description string. `DebouncingOnClickListener` is abstract and is overridden through `doClick(View)`. Because of that, the anonymous classes keep the same shape; only the type names change.

The code itself points to another option: keep the `ClickListener`/`ViewFinder` names and add small classes under `bindings` to satisfy them. I'd rather not. ButterKnife already provides these types. Copying them would be a second copy to maintain, and it would split from the library's debounce behaviour. Pointing straight at the real classes is smaller and matches what the annotation processor would generate.

One behavioural detail comes with the real type. As the name says, `DebouncingOnClickListener` debounces clicks, so some rapid repeat taps may not reach `onClick`. That is the normal ButterKnife behaviour and fits navigation and share buttons. I'll keep the listener bodies exactly as they are, including the comment about the captured `target` parameter. That comment says clicks keep reaching the activity until the listener is removed from the view, so `unbind` must still clear the listeners. I'm not changing `unbind` here. The view IDs and the "method 'onClick'" description strings also stay as they are.

The same broken imports show up in the sibling binding classes: invite patient, SMS login (which uses `binding` rather than `bindings`), new consult, and report apply. Probably others in the module have them too, so I'll search the project for `ClickListener`, `ViewFinder` and `annotation.UiThread` and fix them all together. The main check is that the module compiles. Beyond that, a test should pin down two things. First, binding an activity finds every required view and tapping each one calls `onClick` with that view. Second, after `unbind`, taps no longer reach the activity.